The scripted "@back" step in the app-start driver does not act the way a user's back press does. It calls the activity's back handler directly, so anything that listens for the real back key is skipped. It should deliver a genuine back press, so scripted runs behave like a real user.

Today the "@back" branch calls foreground?.onBackPressed(). That jumps straight to the activity's own back handling and never produces a key event. So whatever only reacts to the back key, such as a focused view or dialog handling KEYCODE_BACK in its key listener, probably never sees it. The script then takes a different path than a real press would. On newer platforms onBackPressed is also deprecated in favour of dispatcher-based handling, which is another reason not to rely on calling it.

I'd rather dispatch a KeyEvent with KEYCODE_BACK through the foreground activity's dispatchKeyEvent. Sending ACTION_DOWN and then ACTION_UP matches a press and release, and the framework usually acts on the up. A null foreground still does nothing, as before. A test should check that a back step closes a screen or dialog the same way a user's press does, and that a key listener for the back key receives both events.